In the ObsHttp helpers, a failed request can leave the caller waiting forever. When a request throws, for example on a bad URL or a network error, the exception is only logged, and the callback gets neither onSuccess nor onError. The file download also reports "success" even when external storage is not mounted and nothing is saved. Every request should finish by calling exactly one callback method, so that callers can stop spinners and show errors.

In the request methods, each background thread catches Exception, logs it with Log.e, and stops. Callers get onSuccess for a 200 response and onError on other response codes. Anything thrown along the way, such as URL parsing, connecting, reading the stream or copying the file, ends silently, so the UI waits with no end. In the download method, onSuccess("success") runs after the MEDIA_MOUNTED check no matter what, so a device with no mounted storage is told the file was saved when nothing was written.

The fix is to call callBack.onError(-1) from each catch block, posted through HttpUtils.runOnUiThread just like the other callbacks so threading stays the same. I use -1 because HttpURLConnection returns it when there is no valid response code. That keeps the onError(int) signature, so callers need no new method, and they can still tell these failures apart from real HTTP codes. For the download, I move onSuccess inside the mounted branch and send onError(-1) from a new else branch. I also update the comments so they no longer say failures are silent.

One edge case: if onSuccess or onError throws on the UI thread, the background catch will not see it, since it runs later on another thread, so the callback still fires only once. Callers that treat the code as an HTTP status should probably be checked to see that they handle -1. Tests should cover an unreachable or malformed URL giving onError(-1), unmounted storage giving onError(-1) and no onSuccess, and a normal 200 download still giving onSuccess("success").